The past-and-upcoming trips binding types its included progress/list binding as `EvTripPlannerTripsListBinding`. That no longer matches the generated binding class used for that included layout, so it won't compile or link. The field and constructor parameter should use the binding type the project now provides.

`PastAndUpcomingTripsBinding` is the abstract data-binding base for the trips screen. It holds a public final `progressBarBinding` field and takes the included layout's binding as the last constructor argument. Both are typed `EvTripPlannerTripsListBinding`. Other binding classes in this change set are being moved onto renamed types: `ServiceHistoryDetailsBinding` now extends `ServiceHistoryDetailsBinding2`. The included trips-list binding is probably now `EvTripPlannerTripsListBinding2`, so the old name here is stale.

I'll retype the field and the constructor parameter to `EvTripPlannerTripsListBinding2`. I'll keep the parameter name and the assignment to `progressBarBinding` as they are, so callers only need their types updated. Changing just one of the two would break the assignment. The concrete `...BindingImpl` subclass that calls this constructor, and anything reading `progressBarBinding`, still need a look. A build of the trips screen is the real check. A test should show that the screen inflates and the included binding is non-null.